The premium screen fragment marks "premium screen showing" through a loose Context extension, while other paywall screens are moving to a shared ad-utilities entry point. Ad suppression while a paywall is open should go through one place, so the fragment must set and clear the flag the same way the activities do.

Today PremiumScreenFragment calls `setPremiumShowing(true)` on the context inside a `context?.let` block. The comment there says the flag tracks the view's lifetime, not the fragment's. `onDestroyView` clears it with `setPremiumShowing(false)` before dropping `binding`. I keep that pairing exactly and only change the call site. It becomes a static-style call on `AdUtils` with the context passed in, `AdUtils.setPremiumScreenShown(it, true/false)`. I don't move the clear into `onDestroy`. The fragment can outlive its view in the back stack, and the flag must drop when the view goes.

If `context` is null at either point, the call is skipped, just as it is now. That edge case doesn't change. The imports change too: `app.ads.AdUtils` replaces the extension import, and `ActivityUtils` and `ContextStrings` now come from `util` and `content`. Those packages still need a check that they resolve. The `setPremium` import stays. A test should check that the flag reads true while the fragment's view exists and false after `onDestroyView`, including when the fragment is retained on the back stack.